LogFileTest is flaky. When another test leaves a dialog showing, the test can pick that window instead of the log dialog and fail with a class cast error. It should find the log dialog reliably, regardless of leftover windows from other tests.

Right now the test fires ctrl.logAction and then walks Window.getWindows(). It treats the first showing JDialog as the log dialog and casts the first component of its content pane to JScrollPane. Window.getWindows() returns every window the JVM still knows about, so a dialog left open by another test in the same run can come first. When that happens the cast throws, or getComponent(0) fails on an empty content pane, and the test breaks for reasons unrelated to logging.

I could dispose all windows before the action or match on the dialog title, but I'm not sure what title the log dialog uses. Checking the structure is more direct: the content pane must have at least one component and the first one must be a JScrollPane. Then the existing JScrollPane cast is guarded. The assertion on the shown text stays as it is, and a null result still signals that no log dialog appeared.